Several presenters and models still get the UTC zone through `CalendarUtils.getUtcZone()`, written as a Java-style getter call. Some call sites elsewhere are also moving from `getAppContext()` to `applicationContext`. All callers should read UTC the same idiomatic Kotlin way. This keeps the codebase consistent and lets the accessor be cleaned up without leaving some files on the old form.

In this presenter, `loadAvailabilityRange` builds three calendars with `Calendar.getInstance(CalendarUtils.getUtcZone())`. One turns `fromMillis` into `selectedDate`. The other two produce the check-in and check-out instants: they keep the day from `fromMillis` and `toMillis` and set hour, minute and second from the amenity's colon-separated `checkInTime` and `checkOutTime`. The fields are set in UTC, so the stored time of day is the UTC time of day. The zone therefore has to be exactly the same object or value as before. This is a rename only and needs to behave the same. I switch each call to the property form `CalendarUtils.utcTimeZone`. I leave the parsing alone, including the existing `toInt` throw on non-numeric parts and the 0 default for missing parts.

The same swap has to happen at every other caller: the API handler's token calendar, the calendar-events title, the guest-access defaults and pickers, and the routine time-trigger presenter. If any site is missed it won't compile once the getter is gone, so the build catches stragglers. A test should pin down that `utcTimeZone` is UTC with zero offset. It should also check that a known `fromMillis` with check-in "14:30" gives the same instant as before.